The level-list adapters are hard to read because of their local variable names. In the add-level adapter, a one-letter string `o` records which lock branch ran, and the unlock threshold is called `levelTo_Open`. A boolean called `isSoundPlaying` actually holds whether sound is enabled in settings. Each click branch builds its intent under a different numbered name, with `intent5` reused for unrelated levels. I want these names to say what the values mean and to match across the sibling adapters, so future fixes are less error-prone. Behaviour must stay exactly the same.

In `onBindViewHolder`, when `mode` is 1, the adapter reads the "addlevelopen" preference into `levelTo_Open`. Position 0 is always open. A later position is open only when it is below that stored count. Each branch sets the subtitle visibility, the lock icon and the row's enabled state. A string `o` gets "if : " or "else : " and is appended with the position to a `StringBuilder`, apparently as a debugging note. In the click listener, a sound is started, and if the `PreferenceStore.onValue` boolean is false, it is stopped again by its stream id. Then a chain of range checks on `clickedPosition` starts one of the level activities. Each intent carries "level" as `position + 1`, and only the first range adds "KeyLevel".

The problem is naming, not logic. `o` says nothing. `levelTo_Open` mixes styles and reads like a level number, when it is really a count of open positions. `isSoundPlaying` is misleading: the sound was just started, and the flag is the user's sound-on setting. That is exactly why the code stops the stream when it is false. The intents are `intent1`, `intent2`, `intent3`, and then `intent5` three times. The numbers no longer map to the target activity, for example in the branch that picks Fourth or Fifth. So I'm renaming to `branchNote`, `openLevelCount` and `soundOn`, and to a plain `intent` in every branch.

Using a single name `intent` everywhere is fine, because each declaration lives in its own if/else block. Their scopes never overlap, so Java accepts the same local name in each. I could instead give each one a name tied to its activity. But that would just recreate the drift I'm removing, and a plain `intent` makes the branches line up visually, so differences stand out. I'm also leaving the preference keys, the extra names and the log strings untouched. The log still reads "levelto open in hind", and changing it would change what anyone filtering logs sees. This is purely a rename.

The sibling adapters have the same pattern, so they should get the same names. `LevelAdapter` uses `levelTo_Open`, `isSoundPlaying`, numbered intents, and an `open_level_count` constructor parameter with a doc comment that references it. `AddLevelSecondAdapter` uses `o`, `levelTo_Open` with "addlevelopen_1", and numbered intents. In `LevelSelectAdapter`, the value read from the "mul" extra is really a table, so `level` and the `selectedLevel` field become table names. Its static `SoundPool` field only mirrors `MainActivity.soundPool`, and all calls already go through that, so it and its import can go. That last point still needs a quick search to confirm nothing outside references `LevelSelectAdapter.soundPool`.

For edge cases, I need to make sure no rename captures or shadows another identifier. `intent` must not already exist as a field or outer local in the listener. `openLevelCount` also appears as a constructor parameter name in `LevelAdapter`, but that is a different method, so there is no clash. The comparison `position < openLevelCount`, the 0 special case and every range bound must stay character-for-character the same in meaning.

Since behaviour must not change, a test should pin down the current outputs. With a stored "addlevelopen" of 5, positions 0–4 should be enabled with the lock hidden, and position 5 disabled. Clicking each range should start the same activity class with "level" equal to position + 1, and "KeyLevel" equal to 1 only for the first range. With sound off, the stream should still be stopped. Running the same checks before and after the rename should give identical results.